FunctionBlock gets the Unit result it hands back from a local runtime.UnitValue holder, not from Kotlin's own kotlin.Unit. Other classes fetch the same value through their own differently named holders. The codebase should use one canonical Unit everywhere, so the returned value is plainly the standard one and readers need not trace a wrapper.

FunctionBlock.invoke sets r to UnitValue.INSTANCE as the default result for branches that have nothing of their own to return, and imports runtime.UnitValue only for that. What UnitValue is stays unclear: it may be an alias or wrapper around kotlin.Unit, or a separate object. Either way it is an extra indirection. Other classes do the same through other names, such as lang.UnitValue.instance or r7.y_2.a. I want every call site to use kotlin.Unit.INSTANCE directly, so any identity check against Unit.INSTANCE made by callers keeps holding.

In this file I swap the import for kotlin.Unit and initialise r from Unit.INSTANCE. The switch on id and the branches that assign r keep their current logic. The same swap is going in across the sibling classes. After that I still need to check whether runtime.UnitValue has any users left and whether it can go. A test should assert that an id whose branch yields no result of its own returns exactly Unit.INSTANCE, checked by reference.